Library deeplinks point at a web page whose address holds a {hash} placeholder for the signed-in user, but nothing in the app fills it in, so the page can't tell who is viewing. Those deeplinks should open that page tied to the current session, without exposing the raw access token.

DeeplinkHandler's companion only offers openDeeplink, which hands everything to DeeplinkNavigator. No helper turns a library deeplink into a ready-to-launch view intent. I'll add a @JvmStatic companion function, since Java callers probably use this class. It reads paramOne as the page address and the access token from the application's userPrefs. It replaces every {hash} occurrence with ValmeraApplication.md5Hex of that token, so the page gets a derived value rather than the token itself. It returns an ACTION_VIEW intent that carries the deeplink and userType as extras, so whoever handles it keeps the context. I still need to confirm that md5Hex exists on the application class and that DeeplinkModel can travel as an intent extra.

The edge cases need care. A null paramOne becomes an empty address. A missing token hashes the empty string instead of failing. An address with no placeholder passes through unchanged. userType may be null. A test should check that the placeholder is replaced by the token's hex digest and that the raw token never appears in the address. It should also cover null paramOne and confirm that both extras are present on the intent.